GalleryActivity records and checks the ad consent type with bare numbers (1 for accepted, 2 for non-personalised ads only). That makes the code hard to read and easy to break. It should use the consent class's named values, with no change in behaviour.

Right now GalleryActivity stores consent type 1 when the user is outside the EEA. When it builds an ad request, it adds the "npa" extra only if getConsentType returns 2. These numbers only make sense if you already know Consent's encoding. Consent itself already names its default, CONSENT_TYPE_NOT_ACCEPTED, and is also swapping its own literal 0 for Context.MODE_PRIVATE. So the activity should use Consent.CONSENT_TYPE_ACCEPTED and Consent.CONSENT_TYPE_ACCEPTED_ONLY_NPA.

Values are already saved to SharedPreferences, so I first have to confirm those constants really equal 1 and 2. If they don't, existing users' stored choices would be misread. The equality check and the setConsentEEA(false) path stay as they are. Other callers of setConsentType and getConsentType probably use the same literals and are worth a look. A test should confirm that a stored NPA choice still adds "npa"="1" and that an accepted choice does not.